Feed and choice view holders set the analytics object type on click and exposure logs as bare integers: 1 for articles, 9 for round tables, 3 for activities, 10 for ads. Readers cannot tell what a number means, and a wrong value slips through review unnoticed. These types should be named in one shared place and used everywhere, with the logged values left exactly as they are today.

In BigImageChoiceViewHolder, the article click path sets galreNia.objectType to 1 before it fills objectId from mItem.aid. The round-table path that launches TigerRunEventActivity sets objectType to 9 before it fills objectId from mItem.hid. The same bare numbers appear across other holders. ChoiceRecentChildHolder even branches on mItem.object_type == 1 or == 9. The salon holder uses 3 for activities, and the banner and ad holders use 10 for ads. Nothing links these literals, so a typo such as 1 where 9 was meant would still compile and would quietly corrupt analytics. I am adding ObjectType in com.galnera.common with named int constants ARTICLE, ROUND_TABLE, ACTIVITY and AD. I am not using an enum because objectType is probably a plain int field on GalreNia, and the same values are compared against object_type coming from the server. Plain int constants keep both of those working with no mapping.

Every constant must equal its old literal: ARTICLE is 1, ROUND_TABLE is 9, ACTIVITY is 3, AD is 10. Otherwise the logged data changes. I must replace only the object-type positions. In createLogWithAidType, the other 1 arguments are not object types and stay as they are. Refer values like 12, 1 and the origin codes 6008 and 7024 also stay literal. A small test should pin each constant to its numeric value.